The year-review "friends invited" banner binding exposes two views under names that don't describe them. The LinearLayout holding the subtitle is called `listLayout`, and the TextView showing bonus info is called `titleText`. Code that works with this banner expects `llSubtitle` and `tvBonusInfo`, matching how these views are identified in the layout. Other binding classes are getting the same alignment. Until this one is fixed, callers either won't compile against the expected names or will read misleading names. Only the names should change; which views are bound, and how, should stay the same.

Today `bind` looks up id 2131362685 as a LinearLayout and stores it in a local called `listLayout`. It looks up id 2131363471 as a TextView and stores it in `titleText`. As with every other child, a null result breaks out of the `missingId` block, and the resource name of the failing id is then used for the error. Only after all children are found does it cast the root to FrameLayout, where the comment notes that a different root type fails with ClassCastException. The public final fields, constructor parameters and assignments carry the same two old names. The problem is only naming: the ids and view types are right, but the names don't match what the views are.

I'll rename consistently in four places: the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the arguments passed to the constructor. Keeping the old fields alongside the new ones as aliases would leave two public handles to the same view. It would also make this class differ from the sibling bindings that are being renamed outright, such as `ComponentOrderActionBinding` and `FragmentCatalogHeaderBinding`. So a straight rename is cleaner.

The main risk is the positional constructor. `llSubtitle` shares its type with `contentLayout`, another LinearLayout, and `tvBonusInfo` sits next to `subtitleText`, `counterText`, `descriptionText` and `footerText`, which are all TextViews. Swapping any two of these would still compile and would quietly mis-wire views. I'll keep the parameter order, the argument order in the `new UserYearReviewFriendsInvitedBannerBinding(...)` call, the ids, the lookup order and the root cast exactly as they are, and change only identifiers. Every code site that reads `listLayout` or `titleText` from this binding has to move to the new names. I still need to search the project for those uses, probably in the year-review screen code.

A test should inflate the banner layout and bind it. It should assert that `llSubtitle` is the LinearLayout with id 2131362685 and that `tvBonusInfo` is the TextView with id 2131363471. It should also check that the unchanged fields, especially `subtitleText` and `contentLayout`, still resolve to their own ids, so a transposed argument shows up. It is also worth checking that a layout missing one of these ids still takes the `missingId` path and reports that id's resource name.